The imaging server only starts correctly on Windows. Its paths to the bundled Node.js executable, the barcode script and the working directory use backslashes. Starting the server also blocks the caller until the server stops. It should launch across platforms and return control once the server is running.

Right now the static initializer builds a ProcessBuilder from user.dir joined with backslash-separated segments pointing at bin\nodejs\node.exe and bin\bwipjs\server.js. It sets the working directory to ".\bin". On non-Windows systems the backslashes are not path separators, so the node process cannot be found. Java on Windows accepts forward slashes, so switching to "/" everywhere keeps Windows working and fixes the rest. File.separator or Paths would also work, but plain forward slashes are simpler and behave the same here. The executable name stays node.exe, so a non-Windows machine probably still needs a binary under that name. That needs a look, but it is beyond this fix.

The second problem is in the start path. After server.start() the code calls server.join(), which blocks until the server thread ends. The method therefore never returns true while the server is running. I'll drop the join so the method reports success once the server is started. Test that start returns promptly and true, and that the node child process launches using the forward-slash paths.